Both collection list adapters set the item image's width to a bare -1 and need a comment to explain that this means "fill the row". Readers have to know Android's encoding for that. The width should state its intent directly, so the sizing code reads clearly and stays consistent in both adapters.

In CollectionAdaper's getView, the image's LinearLayout.LayoutParams gets width = -1 and a height of about 0.58 of widt. A comment says -1 means MATCH_PARENT. The value is right, but the magic number only makes sense with that comment. Collection1Adaper has the same block with the same literal. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places so the code says what it means. The comment can then drop the "-1 is" explanation. I'm keeping the existing cast and the height formula as they are.

The constant is -1, so behavior does not change. The image still fills the row, and the height still comes from widt (or width in the other adapter) times 0.5797101f. There's no real logic to test. A quick check that list items still render full-width with the same height is enough. The cast still assumes the image's parent is a LinearLayout. That assumption is untouched here.